When a player opens a friend's popup menu and chooses to send flowers, the gift can go to the wrong person. This happens if the friend list's selection changes before the gift is confirmed, because the recipient is read from whatever row is selected at send time. The gift should always reach the friend whose popup the player opened.

Right now the send path builds the type 28/16 packet and writes the recipient as friends[friendListPanel.list.itemList.selected].value. The existing comment already admits the weak point: the selection must still be the row the popup was opened for. Between choosing the flower action and confirming, the player goes through the flower grid and an amount entry, and possibly an error notice. The list selection is live state, so a refresh of the friend list or any navigation that moves the cursor would send the flowers to someone else.

I'll capture the target when the flower action is picked from the popup, using popupMenu.id to index friends, and store its value in a new giftFriendId field. I'll capture it before checking whether any type-37 items exist, so the field is set whether or not the grid opens. The send path then writes that field instead of re-reading the selection. Storing the id is better than storing the index, because the friends array could change in the meantime. A test should open the popup on one friend, move the list selection to another, confirm a gift, and check that the packet carries the first friend's id.